The notification builder method calls in NotificationHelper use short, unexplained names such as j, i, p, e, o, f, k, q and h. Nobody reading the code can tell which is the title, text, icon, priority, category, defaults, sound or tap action. Callers in the timer service end with an equally unclear .b(). The wanted outcome is that every call uses the readable NotificationCompat.Builder names, so the status and message notifications can be understood, reviewed and compiled against the library. What users see must not change: same title, text, icon, priority, category, auto-cancel, sound, vibration and tap target.

Today buildNotification switches on the channel name. For each of the five channels it creates a NotificationCompat.Builder and chains calls with short names. Where the call sites line up, I can read the arguments: j and i get title and bodyText, p gets the small icon drawable, e gets true, o gets 2, and f gets "msg". After the switch, message channels get k with one of the Notification.DEFAULT_* constants and, in the vibrate-only branch, q(null). h gets the PendingIntent. The only readable call is setVibrate(new long[] {0}). This mix makes it hard to check that the sound and vibration branches do what they should.

The cause is plain: these names match nothing I can look up, so I map each call to its meaning from the argument it takes. A String title and body go to setContentTitle and setContentText. A drawable resource goes to setSmallIcon. The lone boolean goes to setAutoCancel. The int 2 goes to setPriority, and "msg" goes to setCategory. A DEFAULT_* flag goes to setDefaults, a null sound to setSound, and the PendingIntent to setContentIntent. I keep the argument values exactly as they are, including the literal 2 and "msg", so behaviour stays the same. Swapping in named constants would be a separate, later cleanup.

I could also fold the four identical message cases into one branch, since they differ only in channel name. I hold back. The point here is readability with no change in behaviour, and merging the switch arms would mix a structural change into a rename. The same goes for the PendingIntent. Its comment says request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one intent. I leave that as is and only rename the setter it goes through.

A few details need care. setSound(null) has to resolve to the single-argument overload taking a Uri, which it does with one null argument. The status channel still skips the defaults block, because the condition on channelName stays unchanged. In the boolStatus-only branch, setVibrate(new long[] {0}) stays next to setDefaults(DEFAULT_SOUND). In the vibrate-only branch, sound is cleared with setSound(null). The switch has no default arm, so builder stays unset for an unknown channel name. That is an existing path, and it still needs a look separately.

Other code changes with this. The timer service calls buildNotification and then .b() in three places: the message notify, the status notify, and startForeground. Those must become .build(), or the code will not compile. The same kind of renaming is probably needed in other classes that use support-library APIs, such as the onboarding fragment and MainActivity. I will check each one against the library's real method names rather than guess.

A test should build a notification for the status channel and for each message channel, then check the result. It should pin down the title and text extras, the small icon, the auto-cancel flag, and that the content intent is set. For message channels, it should also check category "msg" and priority 2. It should cover the three branches of boolStatus and boolVibrate and check the defaults bits. In the sound-only case it should check the vibrate pattern; in the vibrate-only case, that the sound is null. The status channel should get no defaults, whatever flags are passed in.